When a basic crystal block upgrades an arcane forge into the advanced arcane forge, the upgraded state is tracked separately from the block type. That second flag can disagree with the block type. The advanced forge block itself should define the upgrade, so the forge's speed always matches its block.

Right now the upgrade path replaces the block at pos with ADV_ARCANE_FORGE. It looks up the new tile entity and, if it is an arcaneForgeTE, copies the saved items into te.inventory up to the shorter of the two array lengths. It also sets te.upgraded = true before marking the tile dirty and sending a block update. That flag duplicates what the block type already says. Wherever it is not set, the advanced block and its tile can disagree, and the flag also has to be written to and read from saved data.

I'll drop the explicit assignment and rely on the advanced block creating a tile entity that is already upgraded. That means the other files need work. ADV_ARCANE_FORGE's tile creation should produce the upgraded variant, probably a subclass or a constructor choice. The speed logic should read from that tile rather than from a stored boolean, and any saving or syncing of the flag needs a look. A test should place a forge, upgrade it, and check three things: the items carry over, the speed is the advanced one, and it stays correct after a save and reload.